TaskRunnable and PairRunnable complete their futures through an opaque type, k_2, using methods named a and b. Nobody can tell what those calls do without digging. They should read as the standard androidx future-completer API, so the code is understandable and tests can observe results normally.

Today TaskRunnable casts its third argument to k_2<Any?> in the waiter-adding branch and to k_2<Any?>? in the worker branch. It reports success with a(null) and failure with b(e). PairRunnable does the same for kind 12, passing job.call()'s result to a and exceptions to b. These are clearly a completer's set and setException, so I'll switch the casts and calls to CallbackToFutureAdapter.Completer<Any?>, which carries the same meaning. I don't need a thin wrapper around k_2, because the real type already exists in androidx.concurrent.futures. Behaviour must not change: a RuntimeException from slot.waiters.add still fails the completer rather than escaping run, and a null completer is still allowed to pass through to PairRunnable.

Tests can no longer construct a completer directly or read completer.future. The test file needs a helper that obtains the completer via CallbackToFutureAdapter.getFuture and returns it alongside its ListenableFuture. Assertions then read that future: null after a waiter is added, UnsupportedOperationException for an unmodifiable list, 42 or IllegalStateException from the worker job. Other uses of k_2 elsewhere probably need the same treatment.